The game's resource reader is a class called RecordStore, the same simple name as the phone's javax.microedition.rms.RecordStore. Because of the clash, Storage has to spell the RMS class out in full, and readers mix the two up. Give the resource reader its own name so RecordStore means only the phone API.

Right now the game's own RecordStore class reads jar resources under /r/ as either raw bytes or decimal ints. Storage keeps the save files "jack.sav" and "jack.cfg" in the real RMS and writes javax.microedition.rms.RecordStore in full for both openRecordStore calls. Its comment explains that this is because the unqualified name means the game's reader. So the fully qualified names in Storage are not the problem itself. The cause is the shared name, and the fix belongs on the resource reader's side.

I'll rename the reader to ResourceReader. I'll also change its self-reference in getResourceAsStream and drop the "not javax.microedition.rms" note from its doc comment. Every caller moves over with it: SpriteSizes.readInts and the readBytes and readInts calls in GameState.loadTables. Other callers probably exist, so I'll search the project for them. Once that's done, Storage can import javax.microedition.rms.RecordStore and use the short name, and the outdated sentence goes from its doc comment. Behaviour stays the same. A compile check will show whether anything still points at the old name, and a load/save round trip through Storage will confirm RMS access still works.